The callback classes in this package, Radarr2ViewLambda2 among them, are typed against Compose's MutableState and Kotlin's Function1 through direct imports. That ties each one to those libraries' interfaces. The wanted outcome is that the callback classes declare their function and state fields in terms of the package's own interface types, so they are consistent with one another and can be built against those types alone.

Radarr2ViewLambda2 implements kotlin.jvm.functions.Function1 and holds two final MutableState fields, header and footer. Its constructor takes the same types. It is a single-argument callback that passes a SabScope on to Radarr2View, and it keeps every captured value in final fields. Sibling classes such as Radarr2ViewInvoker, SabQueueListLambda2 and Radarr2ManualSearchSheetLambda are being moved onto package-local types at the same time: Function1Type, Function0Type, Function3Type and StateHolder. This class has to follow so that the types it receives from and hands to Radarr2ViewKt line up with theirs.

The change here is type-only. I switch the implemented interface to Function1Type and change header and footer, plus the matching constructor parameters, to StateHolder. Then I drop the two imports that are no longer used. Field order and the other twelve fields stay as they are. Whatever invoke forwards to Radarr2View still needs a look, so that its parameter types accept StateHolder. Callers that construct this class also still need a look, because they must now pass StateHolder instances. A test should construct the class with known holders and check that invoke forwards header and footer in the same positions as before.